Company booking rows have two faults. A booking whose presentation is NULL in the database reads back as presentation 0 instead of no presentation. And the table definition breaks when a column prefix is given, because the prefix lands in front of the CONSTRAINT keyword. Both should be fixed so that a missing presentation stays missing and prefixed tables can be created.

The CompanyBookingT constructor that reads a ResultSet wraps resultSet.getLong in a new Long. getLong returns 0 for SQL NULL, so an unset Presentation column becomes 0. Any lookup then searches for presentation 0 and does not see it as absent. Reading the column with getObject(base, Long.class) gives null for NULL and keeps the same column order. I could check wasNull after getLong, but that adds a branch per field, and getObject is what the ClientBookingT reader is moving to as well. The surrounding try/catch still swallows SQLException, as before.

In SQLCreateStringNew, the prefix is glued onto "CONSTRAINT" while the key column stays the bare IDNumber. With a non-empty prefix this produces invalid SQL and names a column that does not exist. The prefix belongs on IDNumber inside PRIMARY KEY(...), not in front of the keyword. With an empty prefix the output is unchanged. BookingT and ClientBookingT have the same pattern and need the same fix. A test should create a table with prefix "P" and insert a default row into it.